On the exercise detail screen, the explanation text shows or hides based on the teacher content field, not on the answer text it actually shows. So it can be blank or missing. Tapping the text also opens the wrong image. Both should match the explanation shown.

In initJx, jxText is filled from currentProblem.getAnswerContent(), but its visibility depends on whether getTeacherContent() is empty. If the answer content is empty while the teacher content is not, an empty text view is visible. If the answer content exists but the teacher content is empty, the explanation is hidden. The old comment even states the mismatch. The fix is to take visibility from the same field the text comes from, getAnswerContent(). jxImage already follows getThumbTeacher(), and that stays as is.

In onViewClicked, the jx_text case calls showBigImage with getThumbAnswer(). The image loaded with Glide in the explanation area is getThumbTeacher(), so tapping should enlarge that one. Otherwise the user sees a different, or empty, picture. I switch it to getThumbTeacher(). I leave other uses of getTeacherContent and getThumbAnswer elsewhere in the file alone. A test should cover empty and non-empty answer content against jxText visibility, and check that a tap passes the teacher thumb URL.